In MainActivity, the status flag ("1" or "0") is written to config.txt in the public Downloads directory from several places. In each of those places the FileOutputStream is held in a variable named `i`. That name reads like a loop counter or an int, so it is easy to misread when scanning these blocks or changing one of them. I would like these stream variables to have a name that says what they are, used the same way at every write site. Behaviour must stay exactly the same: same file, same contents, same error handling.

MainActivity writes a one-character flag into config.txt under the public Downloads directory in seven places. One site writes "1" and the other six write "0". Each follows the same pattern: build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and "config.txt", open a FileOutputStream, write the bytes, close it, and inside a try print the stack trace of any Exception. Some of these sit next to editor.apply() and others next to editor.putBoolean("status", false), so the file seems to mirror the shared-preferences status.

The problem is purely readability. The stream is named `i` everywhere. In Java that letter usually means an index or an integer, so a reader skimming one of these blocks, especially inside nested listeners, has to stop and check its type. I am renaming it to `out`. That is the conventional short name for an output stream, and it says what the variable is without being verbose.

The code suggests other options, such as extracting a helper that takes the value to write, or switching to try-with-resources so the stream is closed even when write throws. Both would be reasonable improvements, but they change structure or behaviour. A helper means choosing where it lives and how each call site passes its value. Try-with-resources changes when close happens on failure. I want this step to be a pure rename at every write site, so a reviewer can confirm at a glance that nothing else moved. Larger cleanups can follow separately.

I need to check that `out` does not clash with another identifier in any of the seven scopes: a field, a captured local in an enclosing anonymous class, or another local in the same method. Shadowing a field would compile silently but could confuse readers. Each try block declares the variable locally, so the scope is small, but I still need to look at the surrounding methods for an existing `out`. I also need to rename every use in each block: the declaration, the write call and the close call. A leftover `i` would either fail to compile or, worse, bind to some other `i` in scope.

Nothing outside these blocks depends on a local variable name, so no other files or signatures need to change. The written contents stay "1" at the first site and "0" at the others, and the exception handling is unchanged.

Since this is a rename, a test should confirm that behaviour is identical rather than cover anything new. The project building cleanly is the main check. If there are instrumented tests around toggling the status, they should still find config.txt in Downloads containing "1" or "0" as before, matching the preference value.